When a native ad response's ad list fails to parse partway through, the response can still report status 0 even though the ads are missing or partial. Callers then treat a broken response as a success. Any parse failure should leave the status at the failure value, -1.

NativeAdResponse parses the server text into status, message and adInfos. Status 0 means success, and text that is not JSON leaves status -1. The parsing sits in a try block. The status is probably read and assigned before the ad list is parsed, so if parsing the adInfos entries throws, the catch block only logs through Logger2.error and status stays at whatever was already assigned, possibly 0. Callers that check status then see success with an empty or half-filled list.

The simplest fix is to set status back to -1 inside the catch. That way every exception, whether from the JSON text or from an ad entry, ends as a failure. I could instead wrap only the ad-list parsing in its own handler, but that duplicates logic and leaves other throwing paths uncovered. adInfos may still hold partial data, and whether callers look at it needs a check. I'll also update the class comment. A test should feed valid JSON with status 0 and a malformed ad entry, and assert that status is -1.